In the weapon-overlay drawing for weapon slot 3 in Player3, the local named baseZ holds a sprite-set animation index, not a depth value, and anim holds a frame number. The misleading names make this code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the game is playing, currentWeapon is 3 and the player isn't dying, the block picks an animation index in sprite set 20. It starts at 16, becomes 18 when angle is 90 and 20 when angle is 270, and goes up by one when kind is 46 and Game.alternateLook is set. It then takes MathUtil.frameCount modulo that sequence's length to get a frame and draws it at screenX/screenY. The problem is the names. "baseZ" suggests a depth or layer, but the value is passed as the animation argument to sequenceLength and drawFrame. "anim" is really the frame within that animation. I'm renaming them to weaponAnim and weaponFrame, matching the order the two values take in drawFrame.

This is a rename only. The numbers, conditions, modulo and draw call stay the same. Both names are local to this block, so nothing outside it needs to change. There's no behaviour for a test to cover, so checking that it compiles and the overlay looks the same should be enough.